The app builds its own HTTPS setup (custom trust store and socket factory), and the Java code that configures connections has no shared hostname check. It should check server hostnames against the certificate the standard Android way, and Java callers should be able to reach that check easily.

The companion object in ServerCalls already sets up TLS by hand. It uses KeyStore, TrustManagerFactory, SSLContext and SSLSocketFactory, and initOkHttpClient(context) is the entry point for the shared client. Nothing there gives the rest of the code one hostname check to reuse. Java classes that build requests, and the client in Configurations that is now a plain OkHttpClient, would each need their own check. Whether each of them should use this one still needs a look.

I will not write my own host matching, because wildcard and IP subject-alt-name rules are easy to get wrong. I will delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Marking it @JvmStatic lets Java call it as a plain static method. It is probably also the verifier to pass to the builder inside initOkHttpClient. A test should check that a session whose certificate matches the host returns true, and that a different host returns false.